The cloud-game ThreadUtils wrapper still routes through ThreadPoolManager and UiThreadUtils. The SDK now centres its thread hops on ExecutorManager and com.ralsatec.utils.ThreadUtils. The wrapper should go through those too, so every caller shares one background pool and one main-thread path.

Right now execute hands work to ThreadPoolManager.getInstance(), and runOnMainThread goes through UiThreadUtils.runOnUiThread. Elsewhere in the SDK, DownloadManager, DBCache, BSchemeHelper, RoleSpUtils and HttpApi move to ExecutorManager.getInstance().execute. A new com.ralsatec.utils.ThreadUtils offers runOnUiThread: it runs at once on the main looper and otherwise posts to a main-looper Handler. If this wrapper keeps the old classes, cloud-game tasks probably end up in a different pool and use a different main-thread path from the rest of the SDK. I am swapping both calls and the imports. The execute comment should name ExecutorManager.

This class shares its simple name with com.ralsatec.utils.ThreadUtils, so I can't import it. I'll use the fully qualified name inside runOnMainThread. Calling the SDK's runOnMainThread would also work, since it only delegates to runOnUiThread, but calling runOnUiThread directly skips that extra hop. Any remaining users of ThreadPoolManager or UiThreadUtils elsewhere still need a check. A test should confirm two things. First, runOnMainThread runs synchronously when called on the main thread and posts when called off it. Second, execute runs the runnable on a pool thread.